Several anonymous callback classes in this activity declare their overriding methods as `public final`: the request callbacks, the UI-thread Runnables, the install-button click listener, the load callbacks and the pager item listener. The same pattern shows up in other screens of the app. On a method of an anonymous class that modifier does nothing, and it makes these listeners look unlike ordinary Android callbacks, so readers stop and wonder whether it matters. The wanted outcome is plain `public` overrides everywhere, with behaviour unchanged, so the code reads consistently across the activities and fragments.

Right now every anonymous implementation in this activity marks its method `final`. That covers `onFail` and `onSuccess` on the `RequestUtil.CallbackRequest`, the three `run` methods posted through `runOnUiThread`, the `onClick` on `installButton`, both `onLoaded` callbacks passed to `conTroll`, and `onItemClick` on the `PagerAdapter` listener. An anonymous class cannot be subclassed. So `final` on its methods has no effect on dispatch, on compilation, or on what runs at runtime. It is only noise, and it sets these callbacks apart from how listeners are normally written.

The fix is to drop `final` and keep everything else: `public`, the `@Override` annotations where they already exist, and the method bodies. Visibility has to stay `public`, because these methods implement interface methods, and narrowing them would not compile.

I considered a larger cleanup. Some of the `run` methods lack `@Override`, and the code uses many `NoAuthorActivity.this.` qualifiers and could use lambdas. I am leaving all of that alone. Changing the form of the callbacks or adding annotations would blur a change whose whole point is that behaviour is untouched. Removing one modifier keeps the review trivial.

The same `public final` pattern appears in other screens, and I am updating them together so the codebase stays uniform. In `ProActivity` that means the upgrade and cancel click listeners and the four `BillingProcessor.IBillingHandler` methods, whose bodies I leave exactly as they are. In `UserFragment` it means the favorites button listener and its two `run` callbacks. In `ProfilesActivity` it means the favorites button listener, its two `runOnUiThread` runnables, and the delayed runnable that hides `adsLabel`. Each of these is still a single-modifier edit.

There are no real edge cases. The one thing to watch is not touching anything else by accident while editing: the `encode` pref handling inside `onSuccess`, the try/catch blocks around the Toasts, and the ordering of `setLayoutManager` and `setAdapter`. Afterwards I should probably search the project for any remaining `public final void` in anonymous classes to confirm the sweep is complete.

A test cannot observe this change, since the compiled behaviour is the same. The useful checks are a clean build and a smoke pass. Loading a page should still populate `movieRecycler`. An unusable response passed to `onSuccess` should still show the "Fail to connect server !" Toast. Tapping a category should still scroll the view back up after loading.